The label in UiContentLambda (the resolved string, or the fallback label's string resource) is drawn through the in-house TextDecorator helper instead of the standard Material text composable. TextDecorator is being retired across the codebase, so this label should render through the common text path with the same look.

Right now the label s4 goes to TextDecorator.renderLabeledContent. The call passes s4, a null modifier, the onSurface color from the local color scheme, zeros, nulls and false for every other parameter, then composer7, two zero changed words, and the default mask 262138 last. Another screen is already moving off TextDecorator.current to Material's LocalTextStyle. That suggests TextDecorator is going away, so this call site needs to move too. I could keep a thin wrapper inside TextDecorator, but that keeps the class alive for no reason.

I'm switching to the shared TextShim.text entry point. Its signature is not the same: the default mask comes before the composer, not after the two changed ints. I have to move 262138 into that slot unchanged. If I don't, the defaults for the parameters left at zero or null will be wrong. Other TextDecorator callers probably need a look as well.

A test should check two things. The label, including the fallback string path, still renders with the onSurface color. Its font size and style still come from the default text style.